The crypto classes have generic, interchangeable names such as fetchParams, handleRequest and processToString, and they sit in a vague core package. Callers cannot tell which method encrypts, decrypts or builds a request. The API should be renamed so each name says what the method does, with behavior unchanged.

CipherService is a thin wrapper. It imports CipherEngine from the crypto.core package, and its private fetchParams and public execute just call getEngine().fetchParams and getEngine().handleRequest with the same arguments. Those engine names say nothing about whether a request is being built or a payload encrypted, and the same vagueness runs through CipherFacade and CipherCore. I am moving these classes to a crypto.request package and renaming the engine methods, here to buildRequest and encryptPayload. The wrappers keep their signatures and just forward to the new names, so behavior does not change.

Since this is a pure rename, every caller has to move with it. CipherFacade's calls change, and Cryptor.sPayl, along with its @see javadoc, now points at CipherService.handleRequest. That name needs a look, because this class defines execute, not handleRequest. Any remaining import of the core package also needs checking. Tests should confirm that each wrapper gives the same output as before for the same input.